On the conversation group settings screen, tapping a hidden group does nothing, so a hidden group can never be brought back into the shown list. The screen has also fallen out of step with the rest of the plugin: it still uses old names for the group manager on the service, the adapters' and touch callback's fields, the edit-listener package and its removal callback, and the screen-size helper. It no longer builds. Tapping a hidden group should move it into the shown list exactly once and drop it from the hidden list, and the screen should build again against the current plugin and common-library APIs.

Today the activity fills two plain name lists. `selectedGroups` starts with `ConversationGroupManager.DEFAULT_GROUP`, then takes the manager's group names and is deduplicated by `removeDuplicates`. `hiddenGroups` comes from the manager's head-group map. Each list is handed to its adapter by reference. The hidden-group adapter's only hook is an anonymous `ItemCallback` with an empty body, so clicking a hidden row has no effect. The adapter's click code sets the real contract. It casts `clickListener` to the settings activity and then reads and changes the activity's `hiddenGroups`, `selectedGroups`, `conversationAdapter` and `hiddenGroupAdapter`. Anything else assigned there fails with a ClassCastException.

That leaves only one workable way to connect it. I could write a separate listener object or keep the empty callback. The adapter's cast rules out the first, and the second changes nothing. So the activity itself becomes the hidden-item listener: it declares `ConversationGroupNameAdapter.HiddenItemListener` and passes `ConversationGroupSettingActivity.this` as the hidden adapter's `clickListener`. I still need to check that this interface is declared in the adapter, and that the four fields it reads are reachable from the adapter's package.

The rest is bringing names in line with what the neighbouring code now uses. `ScreenUtil` comes from the timcommon util package, the same one the new group bar imports. `ConversationGroupEditListener` now lives in the `callback` package. The settings dialog uses that package too, along with `TUIConversationGroupService.instance.groupManager`, so both manager lookups in `initData` switch to it. On the adapters, the field names become `hiddenNames`, `editMode`, `items` and `actionListener`. On the touch callback they become `longPressDragEnabled` and `swipeEnabled`. The edit listener's removal method becomes `onGroupRemoved`; the addition method keeps the name `onGroupAdded`. The edit-mode values stay `"conversationAdapterEditGroup"` and `"conversationAdapterEditNull"`. The drag and swipe settings keep their current meaning: long-press drag is on only in edit mode, and swipe is off in both modes.

Edge cases live in the adapter's click handler, and I have to make sure the activity's state fits them. The handler checks that the position is within `hiddenGroups.size()` before it reads anything. This works because it indexes the activity's list, and that list is the same object as the adapter's `hiddenNames` after `initData`. A name already in `selectedGroups` is not added a second time, but it still leaves the hidden list. Each adapter whose list changes gets a full `notifyDataSetChanged`, so sharing the lists by reference is what keeps the two views matching. If `initData` ever gave the adapter a copy, the row text and the edited list would drift apart.

I also have to check the files that are not visible here. Any other place that reads `conversationGroupManager` on the service, or the old adapter or callback field names, will break the same way. The remaining body of `onGroupRemoved` should still guard on `selectedGroups.contains(title)` as it does now. There may also be other implementers of `ConversationGroupEditListener` that still override `onGroupDeleted`.

A test should open the screen in both modes and check each adapter's `editMode` string and the touch callback's flags. It should tap a hidden group and confirm the name appears once at the end of `selectedGroups` and is gone from `hiddenGroups`. It should tap a hidden name that is already shown and confirm the name is removed from the hidden list without being duplicated. Finally, it should fire `onGroupRemoved` for a name that is not in `selectedGroups` and confirm nothing changes.